The diagram entity code that picks an element's background colour switches on bare numbers from 0 to 7 for the procedure element's state. Its comment only says "states 1 to 3", so nobody can tell which state is which without looking somewhere else. The width calculation also casts `element` to `ProcedureElementInformation` even though it already seems to be that type. I want this code to read in terms of named states, with the comment saying which states get the alternate colours. The colours drawn for every state must stay exactly the same. This is a readability cleanup alongside similar ones in the other diagram entities.

`getBackgroundColor(Color standard, boolean even)` makes two passes over `element.status.state`. When `even` is set, states 1, 2 and 3 return early with `BACKGROUND_COLOR2`, `BACKGROUND_STATE_WAITING` and `BACKGROUND_STATE_EXECUTING`. After that, a second switch maps 0 to `BACKGROUND_COLOR2`, 4 through 7 to the four finished colours, and anything else to `standard`. Any exception, such as a null element or a null status, also falls back to `standard`. The code works. The problem is that every case label is a magic number and the Javadoc talks about "states 1 to 3". From the colour names I can guess that 2 is waiting, 3 is executing and 4 to 7 are the finished variants. I can't tell what 0 and 1 mean without going to the status class.

I'll reference named state constants on `ProcedureElementStatus` and add the import. Going by the colours, the names are nothing, delayed, waiting, executing, finished correct, finished with errors, finished all error and finished cancelled. I'd rather use the status class's constants than define local aliases in the diagram entity. That keeps one source of truth for what each state number means. It also matches the sibling change in `DiagramEntityAction`, where the mode letters switch on the mode constants of `ProcedureElementInformationAction`. Two constraints matter here. First, switch labels need compile-time constants, so these must be `static final int` fields initialised with constant expressions. Second, each one must equal the literal it replaces: 0 through 7 in the order above. If I'm wrong about either point, the code will either fail to compile or quietly paint the wrong colour. I need to check the declarations before relying on them. The Javadoc gets rewritten to name the delayed, waiting and executing states, so it no longer uses numbers.

In the width method, the `(ProcedureElementInformation)element` casts look redundant. The `element.status.state` access suggests the field is probably already typed as `ProcedureElementInformation`, and I need to confirm that before dropping them. If it is, `element.name` compiles the same and behaves the same, including the null check on `name`. Removing the cast doesn't change how the surrounding catch swallows failures. I'm also renaming the caught exception from `E` to `e` in the catch blocks I touch, to follow normal Java naming. The handlers still ignore the exception or return `standard`, as before.

Nothing outside this class needs to change for this part. The sibling edits are in the same spirit: the mode constants in the action entity, using the typed `decision` variable instead of a fresh cast in the decision entity, and clearer parameter names in `M_Table.emptyTable`.

A test should pin down the full mapping. For each state from 0 to 7, and for both values of `even`, the returned colour should match today's result. States 1 to 3 with `even` false should fall back to `standard`. A state outside the range should return `standard`, and a null element or status should also give `standard`. The width calculation should give the same result for an element with a `name` and for one without.